On a page's first render under JSP, the fixed select-one menu and the combo box write their script with no options, because the nested item tags have not been added yet. Both should render every item, with the posted value selected, on the first request.

Right now FixedSelectOneMenu's encodeBegin calls super.encodeBegin, then takes the ResponseWriter and immediately calls encodeFixedSelectOneMenu. Under JSP, encodeBegin runs before the nested tags create the child components such as UISelectItems. So the option array the script builds from the children is empty on the first render and only fills in on later ones. The fix is to stop writing in encodeBegin and write from the later encode method, probably encodeEnd, which already throws a NullPointerException when isValueHolderFieldExist() fails. I'll place the call after that check, so a component without a value holder field throws before it writes anything. Building the children earlier myself isn't an option, because the tag handlers own that.

UIComboBox has the identical pattern and the same bug, so it needs the same move. A test should call encodeBegin first, add the select items and the hidden field afterward, then finish encoding. It should assert the full script: every item present, quotes and angle brackets escaped, and the posted value marked selected. It should also check the required-field exception for both components. The example-page integration check should look for the real items, not just the constructor call.